The keyboard event listeners for the trading pages, such as BdqEventListener for RzrqJcBdq, still hook into the old HexinKeyboard adapter. They should attach to the shared common soft keyboard like the rest of the pages, so that IME actions, focus and key callbacks keep reaching the pages.

BdqEventListener currently extends HexinKeyboard.ImeActionAdapter and holds a RzrqJcBdq, forwarding IME, key and focus events to that page while ignoring key presses. The same adapter base is used by a whole family of sibling callbacks: the password-change, phone-verify, flash-trade, transaction and search listeners. Because the input handling is moving to the common soft keyboard in com.evtanix.android.view.inputmethod, the listeners must subclass HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. I am switching the base class and adding the import rather than writing a wrapper that bridges the old adapter to the new keyboard, because a bridge would keep two callback paths alive.

The forwarding bodies should stay as they are. I still need to check that the new base exposes the same callback names and signatures, because any override that no longer matches would stop being called. The same check applies to the other listeners that change with this one. A test should confirm that an IME action, a focus change and a key event on the page's EditText still reach RzrqJcBdq, and that key presses are still ignored.